The IM chat screen and the Tencent message screen filter incoming user-push events by the wrong kind of type code. Genuine chat and Tencent pushes are probably skipped, or the wrong pushes get through. Each screen should react to exactly the pushes meant for it.

In ImChatActivity's event handler, anything that isn't EventCode.EVENT_PUSH_USER with arg2 equal to MessageType.EVENT_CHAT returns early. Otherwise msg.obj is cast to ImEventModel. The comment says that cast depends on the what/arg2 pairing. I think whoever posts these events tags arg2 with the IM message-type constants from EmType, not the push MessageType codes. If so, the check compares against the wrong set of values. ImTencentActivity has the same problem with MessageType.EVENT_TENCENT. I still need to confirm this against the producer. I'll switch both checks to EmType: TYPE_IMG_TEXT for chat and TYPE_LIST for Tencent. Both files already import EmType, so MessageType becomes unused and its imports can go. I could instead change the producer to emit MessageType codes, but keeping the consumers in the producer's vocabulary touches less.

The comment cites arg2 3. I need to check that TYPE_IMG_TEXT really has that value, and fix the comment if it doesn't. I also need to make sure no other sender reuses the same arg2 value with a different object type, because then the cast would fail. A test should post an EVENT_PUSH_USER carrying an ImEventModel with the new arg2 values and check that each screen handles it. It should also check that other arg2 values are ignored.